Refreshing a batch from its overview page fetches the data inside the fragment itself, outside the batch screen's view model, so the screen does not own that refresh. The same pull-to-refresh should go through the screen, which updates its own batch, the tests page and the overview together and reports errors, without rebuilding the pages. The homework, announcements and resources pages should also show the action button when switched to.

Today OverviewFragment.refreshData casts the application context to ValmeraApplication, calls dataManager.getBatchDetails with its own Rx subscription and disposable, shows the result, and then tells the activity through onBatchRefreshed. The activity then updates its batch and testsFragment. The fetch lives in a view, outside the view model. I will change the listener method to refreshBatch(batchCode, batchId), which the activity passes to a new view model call. I will not reuse fetchBatchDetails and batchDetails, because handleBatchState probably rebuilds the tabs and pages, and a refresh must leave the pages as they are. So the refresh gets its own LiveData, refreshedBatch, and the activity observes it in onBatchRefreshed. That handler reports ERROR through onError. It returns early when there is no data, which also covers the loading state. Otherwise it sets batch, calls testsFragment?.setBatch, and calls a new public overviewFragment?.showBatch(batch). The fragment loses its disposables and the clear in onDestroyView.

On page change the FAB is hidden first. I will turn it back on for HomeworkFragment, AnnouncementHistoryFragment and ResourcesFragment, because those pages probably never call setFabVisible again when the user returns to them. A test should check three things: a refresh leaves the tab set unchanged, success updates the overview and tests pages, and an error reaches onError.